In the categories screen, opening a product from a category's list shows its page without the Marathi name or the packing (weight and unit). Separately, the "View More" link on a category row does nothing, while tapping the banner opens the products. Both should work: the product page should show the Marathi name and packing, and "View More" should go wherever the banner goes.

The category product parser fills each ProductDetails with the dealer's outlet mail, address and mobile. It never reads fld_product_marathi, fld_weight or fld_unit from the response. The product pager shows those fields, probably as the Marathi name and the "पॅकिंग" line, so on pages opened from categories they come up empty. The product fragment's parser already reads those three keys, so I copy the same reads into this parser.

For "View More", the banner already has a click listener that decides where to go: with one product it opens the pager. I could duplicate that decision for tvViewAllProducts. Calling performClick on imgCategoryBanner is better, because it keeps a single path and both controls can't drift apart. The category test should tap View More on a row with one product and expect Fragment_ProductPager. It should also open a product and check that its page shows the Marathi name and packing text.